The view binding classes, including the one for card_options_content, look up view IDs and layouts through the res.ResourceIds and res.ResourceLayouts holders instead of the app's generated R class. This keeps a second copy of every resource constant that has to match what aapt produces. Any mismatch means a bind fails on a view that is really present, or inflate loads the wrong layout. All binding classes should resolve IDs and layouts straight from com.fd.accessplusecs.aqua.R, so they always agree with the packaged resources. Lookup order and error behaviour must stay as they are.

Today CardOptionsContentBinding.bind works through a fixed chain of lookups: back_button, option_buttons, the three option images, scroll_view, scroll_divider, five option labels, option_layout and eight option details. Each step first reassigns the local id, then calls ViewBindings.findChildViewById, and stops on the first null. The constants all come from res.ResourceIds. The inflate method gets card_options_content from res.ResourceLayouts. Every value is an int read from a holder class and not from R.

The trouble is that these holders repeat what the build already generates. aapt assigns resource IDs, and the views in an inflated layout carry R.id values. If a holder constant differs from the generated one, findChildViewById returns null for a view that exists. The binding then throws its missing-view error and names the wrong ID. Keeping the holders in step by hand is fragile, and it probably matters most when resources are added or reordered. The direct fix is to import com.fd.accessplusecs.aqua.R and read R.id.* and R.layout.* by the same names. I could instead regenerate or check the holder classes, but that keeps two sources of truth. Pointing at R removes the need to keep them aligned at all.

The change is mechanical, but it runs across the project. ContentCardDetailsBinding, ContentCardBinding and CardActionBinding need the same import swap. So does the static initializer in ApplicationDetailsBinding2, which fills INCLUDES with the content_application_details layout and VIEWS_WITH_IDS with its slot numbers. That class still uses res.BindingFields, and I leave that import alone, since only the ID and layout holders are going. Other binding files probably reference the holders too, and I need to search for every remaining import of res.ResourceIds and res.ResourceLayouts. I also need to decide whether those holder classes can then be deleted.

There are a few edge cases. Every name has to exist in R under exactly that spelling. CardActionBinding uses camelCase IDs such as primaryButton, cardBodyText, cardIcon and secondaryButton, and those must be declared that way in the layouts or the build fails. If R lives in a library module, its fields are not final constants. That is fine here, because the values are only assigned to locals or passed as arguments, never used as switch labels. The order of lookups and the point where FiveButtonBinding.bind runs on the option_buttons include stay exactly as they are. Failures inside that nested bind therefore still surface before option_image_1 is checked.

Nothing about control flow changes. The root still has to be a ConstraintLayout. inflate still inflates unattached, then calls parent.addView when attachToParent is true. The comment in this file says parent must be non-null in that case, while ContentCardBinding's wording allows null only when attachToParent is false. Both say the same thing, and the code path is the same. Compilation itself will catch any name that R lacks, which is a useful side benefit over the holder approach.

A test should inflate card_options_content through inflate and confirm every stored field is non-null. It should also check that a layout missing one view throws the missing-view error. That error probably names the resource, so the test should confirm the name matches the first absent view in lookup order, for example option_detail_8 when only that view is gone. A similar check on ApplicationDetailsBinding2 should confirm VIEWS_WITH_IDS maps the R.id values to slots 3 through 11, and that the include in slot 1 resolves to content_application_details.